This image-viewer activity still uses the old screen helper from the app utility package and the old name of the dp-to-pixel conversion. The rest of the project has moved screen size and density conversion onto the shared DensityUtil in com.sylavio.util under its current method name, so this screen now stands out and will probably stop compiling. It should use the shared helper and keep the indicator dot spacing and image sizing exactly as they are.

Today the activity uses two helpers for the same job. DensityUtil.dip2px sets 4dp of left and right padding on each indicator dot in dotContainer. ScreenUtil.getScreenSize(activity)[1] gives the height bound passed to ImageLoader.loadResized, both for the placeholder on first load and for each page's image. Other files are already calling DensityUtil.dpToPx where they used dip2px, and DensityUtil.getScreenWidth for screen size. So dip2px is probably gone and the screen-size helper lives in DensityUtil now. I'll confirm that before relying on it.

The smallest fix is to point this file at the same helpers: use dpToPx for the dot padding and DensityUtil.getScreenSize for the resize bound. I could wrap the old ScreenUtil around the new helper instead, but that keeps two entry points for one thing, which is what the project is moving away from. The one real risk is the index into the screen-size array. I need to check that DensityUtil.getScreenSize returns its values in the same order as ScreenUtil did, with height at index 1. Otherwise images would quietly be sized to the screen width. The ScreenUtil import turns into a second import of DensityUtil. Java allows a repeated identical single-type import, so it compiles, but it's redundant and I may as well drop it.

A check should confirm the file builds without ScreenUtil. It should also confirm the dots keep 4dp of horizontal padding, and that the placeholder and the page images still load with the same height bound. I'd compare on a device against the current layout.